The OneDrive access helper class is hard to read and maintain. Local variables have misleading or misspelled names: "accesstToken", "fileIdTemp", and "sourceFileIdTemp" even when the value is a destination folder. The OneDrive-to-app status mapping switches on bare numbers like 20000 and 30018 with no hint of what they mean. A few expressions are needlessly verbose. Please tidy this up so names say what each value is and the error mapping is self-explanatory. Behaviour must not change: the same server calls, the same status codes and the same results.

Across this class, the local id of a file or folder is turned into its server id through getFileId or getRootFileId. The result is almost always stored in a variable named sourceFileIdTemp. In downloadFile, getThumbnail, renameFile and getSharedUrl that name is only vague. In getFileList the value is the folder being listed. In copyFile and moveFile it is the target folder, not a source at all. getFileId keeps its result in fileIdTemp, and getAccessToken has the typo accesstToken. A reader has to trace each one back to learn what it holds, which is the real cost here.

I'll rename by role. The server id of the file being acted on becomes serverFileId. The folder being listed in getFileList becomes serverFolderId. The copy and move destination becomes targetFolderServerId. getFileId's own local becomes serverFileId, and the typo gets fixed. These are all method-local, so nothing outside the class is affected. I also have to catch every use, including the log line in renameFile that already prints the label "serverFileId", and the getMetaData and listFile calls in getFileList.

The error mapping switches on onedriveError with case labels 6, 20000, 20001, 30000, 30001 and 30018. The onedrive api package already has an error-code class, OneDriveErrorCode. Its constants NOT_AN_IMAGE_FILE, AUTHORIZATION_REQUIRED, AUTHORIZATION_EXPIRED, FILE_DOES_NOT_EXIST, FILE_HAS_EXISTED and DOWNLOAD_FILE_FAILED_FAILED_TO_GET_DOWNLOADS name these cases. Using them beats adding local constants or a comment table, because the names then come from the one place that defines the codes. For Java to accept them as case labels, they must be compile-time int constants. Their values must also equal the numbers they replace, or the status mapping shifts without notice. I still need to open that class and check each value one by one. The default branch, which gives status 1 for anything unlisted, stays as it is.

The smaller cleanups carry no risk. In getFileList and convertFileInfo, the ternary "equals("folder") ? true : false" becomes just the equals call. In getFileList the temporary array is dropped and the toArray result goes straight into result.fileInfoList. In deleteFile, ret is declared and assigned on one line. None of this changes evaluation order or what gets called.

I'm not changing any control flow. The comment in getFileList notes that a folder with no server id makes the equals call throw, and the catch turns that into status 1. After the rename the same call is still made on the same value, so that path behaves as before. I'm leaving behaviour changes for separate work, so this stays a pure readability change that is easy to review.

For tests, the main thing to pin down is the status mapping. Feed each of the six OneDrive codes into the mapping and check it still yields 101, 501, 505, 100, 504 and 102, and that an unlisted code yields 1. That would catch any mismatch between a constant and the old literal. A smoke test of getFileList should show folders and files still get the right isDir flag and the array is filled in. For copyFile and moveFile, the destination id passed to the client should still be the server id of the target folder, with local id 0 still resolved through getRootFileId.